In MapView, the scene node field is named "audio", but it is a model the HUD collects every frame, not a sound source. The misleading name confuses anyone reading the dispose and tick code. It should carry a name that says what it actually holds.

MapView declares a public SceneNode field called audio under the "// Model" comment. The teardown code disposes it if it is non-null and then nulls it. The per-frame update hands it to GameState.hud.collect after moving focusUnit. Nothing about how the field is used involves sound. It is a model node that the HUD gathers for drawing, and it is probably the sky. So I'll rename it to sky. I'm keeping the null guard before dispose and the order of calls in the update unchanged, because this is purely a rename with no change in behaviour.

The field is public, so other classes may read or assign MapView.audio. The code that creates the node and stores it is probably elsewhere, and every such reference has to move to the new name or the build breaks. I still need to search the project for those uses. I don't think a dedicated test is needed. Compiling the project and checking that the sky still renders and is disposed on teardown should cover it.